The main screen activity is hard to read and easy to break. Extras sent to the web page screen and the reward screen use bare numbers (4, 100, 1, 2) that only make sense if you go and read the receiving activity. Notifications use -1 for their defaults. Some locals have vague names like `temp` and `f`, and others exist only to be passed on once. Please make this code self-explanatory by using the meaningful names the receiving screens and the platform already define. Nothing the user sees should change: same pages, same reward mode, same notification behaviour.

Right now the main activity talks to other screens through magic numbers. The notice icon click opens `WebCenterAct` with `"urls"` set to 4. The strategy link's click handler opens it with 100, plus `other_url` and `other_title`. `getAward` starts `RewardAct` with `"singleormuti"` set to 1. The multi-plant finish path sends 2. The join and notice notifications both call `setDefaults(-1)`. None of these values says what it means at the call site, so anyone changing the receiving activities has to search for bare integers to find the callers.

The receivers probably already name these values. I mean to use `WebCenterAct.AWARD` and `WebCenterAct.OTHER` for the page selector, and `RewardAct.SM_TYPE_SINGLE` and `RewardAct.SM_TYPE_MUTI` for the reward mode. I still need to open those two classes and confirm that each constant exists and holds exactly the number it replaces: AWARD 4, OTHER 100, SM_TYPE_SINGLE 1, SM_TYPE_MUTI 2. If any differs, the swap would quietly send the user to a different page or reward flow. That check is the one real risk here, because the compiler catches a missing name but not a wrong value. I could add new constants in this activity instead, but that would give the same meaning two homes. The receiver is the side that interprets the extra, so its own names are the ones to reference. For notifications, `Notification.DEFAULT_ALL` is the platform's name for -1 (sound, vibration and lights), so behaviour is identical. The explicit `setVibrate` pattern after it stays as it is.

The rest is local tidying. In `onCreate`, the filter for `ACTION_CLOSE_SYSTEM_DIALOGS` is called `f`. I'll rename it `keyPressFilter` to match `keyPressReceiver`; its priority of `Integer.MAX_VALUE` and the registration stay the same. In the multi-create branch, `temp` holds the formatted HTML with the plant code in red, so `codeHtml` says what it is. In `onNewIntent`, `isBack` is read once from `INTENT_CATCH` and only tested. Calling `getBooleanExtra` inside the `if` is clearer, since "back" doesn't describe the flag well anyway.

Two places compute `setTime` from `ABTimeUtil.getTimeFromString(Constant.defaultTimeStr)` and pass it straight to `plantSetting.setTime`. One is the response handler that resets `defaultTimeStr` from `leastTime`; the other is `setDataDefault`. Inlining both keeps the evaluation order. In the response handler, `defaultTimeStr` is assigned and shown in `timeTv` before the time is parsed, so the parsed value still reflects the new string.

Edge cases are few because nothing's control flow changes. The strategy click handler still checks `url.length() > 1` before building the intent. The `code != 40011` toast branch is untouched. The extra keys `"urls"` and `"singleormuti"` keep their spelling, so only the values' source changes. No other file needs editing as long as the constants are already visible from this activity, but I'll confirm they are accessible from here rather than assume it.

For verification, the useful checks are on the intents. Clicking the notice icon should produce an intent whose `"urls"` equals 4. The strategy link should produce 100 along with the URL and title extras. A single-plant award should carry `"singleormuti"` 1, and the multi-plant finish should carry 2. The join and notice notifications should report defaults of -1. A test like this pins the constant values, not just their names, so a later edit to `RewardAct` or `WebCenterAct` that renumbers them would be caught.